Selecting the Favourites row in the live TV channel browser should list only the channels the user has starred, but nothing checks this end to end. The channel list the screen actually renders is a paged stream, and a regression there could leak unstarred channels into Favourites or leave it empty without any test failing. I want a test that stars one imported channel, opens Favourites, and confirms the rendered list holds exactly that channel.

The browser's view model exposes `filteredFlow`, which is probably a flow of `PagingData<Channel>` that `showChannelList` collects as `LazyPagingItems`. The existing tests in `ChannelBrowserTest` look at `visibleChannelsFlow` and `categoriesFlow`. Those are plain state flows, but they are not what the list renders. Favourites is selected by passing `ChannelUiComponents.FAVORITES` to `updateSearchQuery`. So the thing to check is the paged output after that call, not a side list.

PagingData can't be read directly. The nearest match to what the UI does is a `PagingDataPresenter<Channel>` whose `presentPagingDataEvent` does nothing, fed by `collectLatest { collectFrom(it) }` on a `Dispatchers.Default` scope. `collectLatest` copies how Compose swaps in each new PagingData when the query changes. Its `snapshot()` gives the loaded items. I could reach for the paging-testing helpers instead, but a presenter needs nothing beyond the paging runtime and behaves like the real consumer.

For the setup I import a provider and star `"$id:201"` through `channelDao().setFavoritesByIds` before `open()`. The favourite therefore already sits in the database when the view model first loads. The presented channel's `id` is probably the bare `"201"`, with the playlist prefix held only in the stored key, so I compare against `"201"`. Pages load asynchronously, so I wait with `runUntil` until the snapshot ids equal exactly `listOf("201")`, assert the same thing, and then cancel the watcher scope so no collector outlives the test. An exact list match catches both extra channels and a missing one.